The feedback history page always shows its empty state because the app has no way to fetch a user's past feedback. The invite-swap page also has nothing behind it: it cannot list swap options, perform a swap, or show past swaps. Users should see their past feedback with any replies, and should be able to trade unspent invites for VIP days and view their swap history.

RetrofitHelper is the thin wrapper that screens call. Each of its methods forwards to the ApiService interface, as commitFeedback already does. Today it has no method for reading feedback back and nothing for swaps. That is why FeedbackHistoryActivity hard-codes its no-data view and SwapListFragment's refresh only stops the spinner. The ApiService side now declares getFeedbackList as a GET, getSwapList and getSwapHistory as GETs, and swapVip as a form POST taking an id. So here I add matching pass-through methods with the same return types. For the feedback list that is BaseResult<List<FeedbackBean>>. For the three swap calls it is BaseResult<GiftBean>, since GiftBean carries both share_num and a list of Items. I also add the two bean imports. I keep these as plain forwards, with no scheduling or result handling, because callers already compose RxSchedulers.handleResult and io_main themselves.

One thing to keep in mind is that the swap response reuses GiftBean, so swapVip's answer gives the updated unspent invites through getShareNum. Its list may be empty. The screens deal with that: the swap fragment only reads the share count from the swap reply. A test should check that each helper method delegates to the matching service call and that the id reaches swapVip unchanged.